The portal rules class has two checks that sit side by side, `allowed` for the Nether and `endAllowed` for the End. The bare name `allowed` reads as if it covers all portals, while it only answers whether Nether travel is permitted on this server. That makes call sites and comments harder to read and invites mistakes when someone adds End or gateway logic. Please give the Nether check a name that says what it governs, paired with the End one. Portal behaviour must not change.

Right now `allowed(server)` returns true only when the server name, with underscores turned into hyphens, is "giedi-prime". `endAllowed` does the same for "sigma-draconis-iv". Three handlers use them. `player` cancels a NETHER_PORTAL teleport when `allowed` fails and sends the Harkonnen homeworld message. The entity handler chooses End or Nether from the block type and the source and destination environments, then applies `endAllowed` or `allowed`. `create` checks `allowed` for every creation reason except END_PLATFORM, which only `endAllowed` decides. Because the names don't match, `end ? !endAllowed(server) : !allowed(server)` looks lopsided, and the comment in `create` has to say "only by allowed", which tells the reader nothing.

I'll rename `allowed` to `netherAllowed` so it mirrors `endAllowed`, and update every call and the comment in `create`. I considered folding both into one method that takes a dimension argument. The handlers already branch on End versus not-End, so that would just move the branch around without gaining anything. A plain rename keeps the bodies and the control flow exactly as they are. Other classes in this pass get the same treatment, with names that say what the value is, so this fits.

The method is package-private and static, so other classes in the package, or tests, may call `allowed` directly. I need to search the project for such calls before renaming, because the compiler will reject any I miss. No edge cases change: the server-name normalisation, the comparison strings, the cancellation conditions, and the player message all stay the same. A test should check that `netherAllowed` returns true for "giedi-prime" and "giedi_prime" and false for any other name, and that `endAllowed` still matches only "sigma-draconis-iv" in either form.